Sharing a space message to a friend does not work end to end. When I open a message's detail, tap share and pick "Friends", the friend picker comes up but never lists my friends, so there is no one to choose and nothing gets sent. Sharing a message should let me pick a friend and have the message arrive in their private messages. Sharing to "My space" should put the message in my own space as my share. Both paths need test coverage so this does not silently break again.

The share dialog on a space message detail offers several targets, and the friend target opens FriendsSelectDialog. In its onCreate the dialog forwards onCreate to the list view's presenter, guarded against a null selectListView, because the list view only exists once createContentView has run. Nothing ever calls the presenter's onStart, though. Starting the presenter is what loads the friends, so the picker stays empty and the user has nothing to tap. The small fix is to call onStart on the presenter right after onCreate, inside the same null guard. I will also extend the comment to say that starting is what loads the friends. I could add a separate lifecycle hook on the dialog, but onCreate is the one place the presenter is already driven, and keeping both calls together under one guard matches how the class is written.

Some setup has to hold before the picker shows anyone. There must be a mutual friendship, so the test sends a friend search from each side. The user needs a campus profile with a school, because sharing goes through CampusActivityManager.requireLogin. The friend also has to be in the local cache, which is why the test waits until FriendProcessor.getInstance().getFriendCacheBean(friend) returns something after sync. The share dialog asks the server for the message's link before it is usable, so the test has to wait for ShareDialog.isFinished. The entries may sit off screen, so the test scrolls to the named entry first. I will put those steps in a helper, shareEntry, because both share paths need them. In the picker, the friend's name is probably a text view inside a clickable row, so the test climbs parents until it finds a clickable view, taps it and then taps id_ok.

The test should pin down two outcomes through the server, not through UI state. For the friend path, the friend's /pm/all, read with the friend's own number, must eventually contain the message text. For the "My space" path, the user's /myspace must contain the text at least twice, once as the original message and once as the user's share. Splitting the response on the text and getting more than two parts checks exactly that.

Other files probably need a look as well. The my-space share path and the seed and register helpers are used here, and I should confirm each does what the test assumes. I also need to check that calling onStart twice does no harm, in case some other code path later starts the presenter as well.